The GIF collect popup announces a collect change through `c_2.c().l(...)`, an unclearly named event-bus call that is used across the chat code. I want it to post through the standard EventBus API so readers can see what it does and every sender uses one form.

Today, in `addGifCollectView`, the popup posts a `GifCollectEvent(songId, hasCollect)` with `c_2.c().l(...)` only when `hasChange` is true, and removes itself either way. The `c_2` import and the `c()`/`l()` calls are unclear names. The other senders I am updating (`FamilyMentionSpan`, `ConversationModel`, `UserActionDialog` and so on) all use the same pattern. I will switch every site to `EventBus.getDefault().post(...)` rather than wrapping the old alias in a clearer helper of my own. The library API is what readers already know, and subscribers use `@Subscribe` with `ThreadMode`.

This only keeps behaviour if `c_2.c()` resolves to the default bus instance and `l` is `post`. That probably holds, but I still need to check it, because otherwise `GifCollectEvent` subscribers would stop receiving the event. The `hasChange` guard and the `Some`/`None` result stay as they are. A test should check two things: when `hasChange` is true, a subscriber registered on the default bus gets a `GifCollectEvent` with the same `songId` and `hasCollect`; when it is false, no event arrives.